The Javadoc comments in the job test classes still carry internal job codes such as "Jobs J1 to J6", "J3 rules:", "I2:" or "F1-F4:". Those codes point to a planning list that a reader of the tests does not have, so they tell nothing and clutter the descriptions. In some places they are the only subject of the sentence, as in "J3 rules" or "I1 pages". The comments should describe each test in plain words, with no code references. This matters so the tests stay readable on their own, for the friend, account, collection and login suites and the others with the same style.

Right now FriendJobsTest opens with a class comment that says "Jobs J1 to J6:" and then lists the areas the suite covers: the friend-share feed, the invite dashboard, contacts, friend search and lists, and invitation shares. Each test method's Javadoc starts with its job code. friendShareFeed has "J1:", inviteDashboard has "J2:", editMyContact has "J3:", contactLengthChecks has "J3 rules:", searchMyFriends has "J4:", friendLists has "J5:" and shareInvitation has "J6:". The sentence after the code is already a good description of what the test checks.

The codes only mean something to someone who has the original job list. For everyone else they are noise. Where a code is the subject of a phrase, like "J3 rules", a reader learns nothing about what the rules apply to. The same pattern shows up in the sibling suites: AccountJobsTest uses I1–I6, CollectionJobsTest uses F1–F4, and LoginJobsTest uses G1–G3 and even sends readers to "G4" in SettingsJobsTest. Other test classes probably follow this convention too, so I should check them all.

My fix is to drop the code prefix and keep the rest of the sentence. Where the result starts a sentence, I capitalise it, so "the 好友 tab…" becomes "The 好友 tab…" and "level-1, level-2…" becomes "Level-1, level-2…". Where the code was doing the work of a noun, I replace it with a word that names the thing. "J3 rules" becomes "Contact rules", "I1 pages" becomes "Account pages", "I2 rules" becomes "Withdrawal rules", "F4's limits" becomes "Sharing limits", and the "G4" cross-reference becomes "logging out". I thought about moving the codes into a mapping comment or an annotation instead. That would keep the traceability, but it would also keep the same opaque references alive, and the descriptions already say what each test covers.

Method names stay as they are, even ones like f4SelectionLimitsAndDirectShares in CollectionJobsTest that still contain a code. Renaming test methods is a separate decision that could affect anything selecting tests by name, and this pass only touches comments. None of the test bodies, assertions or imports change, so nothing in how the tests behave moves. The one thing to watch is that each comment still says what its test checks once the prefix is gone, and that every cross-reference between suites becomes a plain description.

No new test is needed, because this is documentation only. The existing suites should still compile and pass unchanged. A quick search afterwards for any remaining job-code pattern, such as a letter followed by a digit and a colon in a Javadoc, or phrases like "Jobs X1 to X6", would confirm that nothing was missed in the files not looked at here.